The confirm buttons in the delete-note and delete-folder dialogs, and other screens' buttons and placeholders, draw on shared content lambdas whose names reflect the dialog they first served rather than what they render. The category screen also keeps its own separate holder. I want them gathered in one place and named by what they show, with no visible change.

Right now each delete dialog builds its confirm button through `m1_2.l`, passing the dismiss `action`, a colour set from `app.ui2.C_2.f` over the theme's `w` colour, and a content lambda from `DialogComposables`: `confirmNoteLabel` in one branch and `confirmFolderLabel` in the other. Those names describe the dialog, not the button text, so reusing one elsewhere reads wrongly. The category screen pulls its placeholder, add and close labels from its own `ComposableSingletons$CategoryScreenKt`, and the search field and action button use yet another naming style. I'll point every call site at role-named lambdas in `DialogComposables` (`confirmDeleteButtonLambda`, `deleteTextButtonLambda`, `addButtonLambda`, `closeButtonLambda`, and so on). Only the referenced lambda changes. The action, colours and the 805306368 and 494 flags stay as they are.

The risk is mapping. If the old note and folder labels rendered different text, each branch has to get the lambda holding that same text, so I need to check their bodies before swapping. I'm also renaming `NotesUiState.gridView` to `isGridView`, and every reader of it has to follow. A UI test should pin down that both delete dialogs still show the same confirm text and that tapping it still runs the action.